The native-memory index buffer cannot stand in for the toolkit's other index buffers. It implements only the old view-buffer interface and takes the old renderer type. Terrain overlays and other GL-toolkit code need one index-buffer type for both GL buffer objects and plain native memory.

Right now ViewNativeBuffer extends NativeBufferHolder and implements ViewBuffer. Its constructor takes a Renderer and ignores the size argument. Its address getters return buffer.method2(), and uploadViewAlt copies length bytes through uploadData. The holder class is moving to GLToolkit, so the constructor has to take GLToolkit as well. Callers such as TerrainOverlay.drawIndexed want to work with IndexDataBuffer instead of a concrete class. That interface asks for just getHandle, getIndexAddress and updateIndices, and its default methods forward the older names like getAddressA and uploadView to those three.

So I'm switching the implements clause and adding the three core methods. getHandle returns 0 because native memory has no GL name. getIndexAddress returns the current buffer's address. updateIndices uploads through uploadData and ignores the type, just as the size argument is already ignored. The existing overrides stay and take precedence over the defaults. I'm not deleting them, because I'd rather keep the behaviour identical.

SizedNativeBuffer needs the matching change for VertexDataBuffer. A test should check that the handle is 0, that the address follows the buffer after an upload, and that updateIndices copies only length bytes.